Two request types in the camera API are named only by a numeric suffix: DeviceIdRequest2 and PrivacyRequest2. They sit next to DeviceIdRequest and PrivacyRequest, which are unrelated. That makes it easy to pick the wrong class, and one caller even hides the real type behind an import alias. The two classes should have names that say what they are for, fetching a device's configuration (1068) and setting camera-control privacy (1073). Every caller should use those names.

In the request handler, case 1068 ("getDeviceConfiguration") casts the incoming request to DeviceIdRequest2, and case 1073 ("unicornCameraControlPrivacy") casts it to PrivacyRequest2. Neither name says what the request is for. The first type carries only a Long deviceId and passes 1068 to BaseRequestModel. The second keeps a transient privacyLevel and builds a GenericOperationRequest for 1073 with "home.do.privacy". Meanwhile DeviceIdRequest and PrivacyRequest are imported in the same places, and they are different classes. The settings fetch imports DeviceIdRequest2 under the alias DeviceIdRequest, which misleads anyone reading it. I'm renaming the classes to DeviceConfigurationRequest and CameraControlPrivacyRequest, after the API operation each one drives, which also matches the callback names DeviceConfigurationCallback and CameraControlPrivacyCallback.

This is a pure rename. Serialized field names such as "deviceId" and the operation codes stay as they are, so nothing changes on the wire. I'll keep the local variable names in the handler cases as they are to keep the change small. Every import and use has to move: the enrollment repository, the fragments, the configuration coroutine, ViewClickListener, and both callback classes. I'll drop the alias so the real type name shows. Other call sites may exist, and I'll search the whole project for both old names. No new behaviour needs testing. The build compiling, plus existing tests that cover both operations still passing, is enough to confirm that nothing was missed.